The messages adapter handles voice-note playback (pause, progress ticks, stop) and attachment download progress (update, finish, error) with its own private helpers and inline lambdas. It ignores the project's shared AudioCallbacks and DownloadCallbacks contracts, so these events don't go through the same entry points used elsewhere. I want the adapter's audio and download events to go through those two contracts while keeping today's behaviour for users: the same play and pause button states, seek bar refresh, player release on completion, and the same progress, success and failure indications on downloads.

Right now the adapter keeps a single MediaPlayer and the id of the message that is playing. The pause button's click listener calls player.pause() and then notifyDataSetChanged() inline. A private stop() releases the player, clears both fields and refreshes. play() calls stop() when switching to a different message and sets stop() as the completion listener. tick() refreshes the list every 500 ms while the player is playing. For downloads, the copy progress lambda, the subscribe success branch and the error branch each call transfer(id, …) directly, with a percentage, null or -1.

The project already defines AudioCallbacks and DownloadCallbacks in its interfaces package. The adapter bypasses them, so playback and download events have no common shape here. I want the adapter to express these events through those contracts, without changing what the user sees.

For audio, I'll hold one final AudioCallbacks field on the adapter. Its onPause, onUpdate and onStop contain the bodies that are currently inline or in stop(). Every place that triggers those events then calls the field: the pause listener, the switch-track path in play(), the completion listener and tick(). That lets me delete stop(). onUpdate receives player.getCurrentPosition(), but for now it only refreshes the list. The bound view already reads the position from the player, so ignoring the argument keeps behaviour identical. For downloads, a per-call DownloadCallbacks built inside download() fits better than a field, because onError only receives an error string and has to capture the message id to report -1 for the right row. onUpdate and onFinish are given the id explicitly and pass it to transfer. I could push the id into a field or change transfer's signature instead, but the per-call instance keeps transfer untouched and matches the interface's signatures.

There are ordering and threading details to keep. On success, the Realm transaction that stores the local path must still run before onFinish, so the row switches to the downloaded state only once the path exists. The progress callback runs wherever copy invokes it, which is the same place transfer is called today, so threading doesn't change. e.getMessage() can be null, which is harmless because onError ignores the string. The audio field dereferences player in onPause and onStop, just as the current code does. onStop is only reached when the player is non-null: play() guards it, and the completion listener is attached to a live player. The pause button is only shown when the bound message is the one playing and the player is playing. I'm not adding null checks, because that would be a behaviour change beyond this task.

Nothing else in the adapter should need to change beyond the two new imports. The interfaces themselves aren't modified. I should still check that DownloadCallbacks declares exactly onUpdate(int, String), onError(String) and onFinish(String, MessagesModel), and that AudioCallbacks declares onPause(), onUpdate(int) and onStop(), so the anonymous classes compile.

Tests should confirm the behaviour is unchanged. Tapping pause leaves the player paused and shows the play button again. When playback completes, the player is released and the seek bar is hidden. Starting a second voice note stops and releases the first one. A download reports increasing percentages for the right message id. A failed request marks that message with -1. A successful one stores the local path and then clears the progress marker with null.